The countdown timer plugin's names are inconsistent. The config class, its package, the permission, the activity log and some config fields use short or generic names that don't match the plugin's other naming. The plugin should use one consistent, descriptive naming scheme so the code is easier to read and maintain.

The plugin entry point builds its PluginConfigManager from CountdownConfig in the model package. The API classes then get that manager from pluginBeanContext by the PluginConfigManager class name and cast it to PluginConfigManager<CountdownConfig>. The config type is being renamed and moved into a config package alongside the renamed field types, such as TimerAction in place of Visibility. Every place that names it has to change together, or the build breaks. In this file that means the import and the class literal passed to the manager. The bean registration under the manager's class name stays as it is, so lookups keep returning this instance.

Other files need matching updates. The casts in each API class, the permission class and the log class all take the new names. Config fields are renamed too: targetTime becomes endDate and hiddenElements becomes actions. PanelGetCountdownTimerConfigAPI serializes the config through Jackson, so its JSON keys follow the property names. Stored configs and panel clients that use the old keys probably need a look. A test should confirm the manager loads and saves the renamed config, and that the finished-timer HIDE path still disables the timer.